The attendee directory test for Job 91 checks that attendees are listed by last name and can be sorted by city, but nothing verifies bookmarking. Tapping an opened attendee's star should mark that attendee as bookmarked in the database, and a regression there would go unnoticed.

Right now the test opens an attendee's page, settles the loopers, and asserts that "Baker" appears among the page's view texts. Then it moves straight on to the sort footer's city button. The star on that page is never pressed, so the bookmark path isn't covered. I'll add the step while the attendee page is open: click the view with id bookmark_iv, settle again, and read the record back through db.daoFor(AttendeeData.class) using queryForId("A2"). I check persistence rather than the star's appearance because the stored flag is what other screens probably rely on.

The assertion expects getBookmarked() to return the string "1". That pins down both the storage format and the fact that the write happens for this attendee. It assumes A2 is Baker in EventFixture and starts out not bookmarked, which I should confirm. I'll also extend the class javadoc so it says the attendee is opened and bookmarked.